Several Android screens depend on bare magic numbers where the platform already provides named values. Examples are a media type of 1 when building the capture file, SDK checks against 23 or 9, a result code of 8344, and mode 0 for shared preferences and databases. Some of these need a comment to explain them. The behaviour is correct, but the intent is hard to read and easy to get wrong. The goal is to express each value by its meaning while the app behaves exactly as it does now.

In this activity, captureImage passes the literal 1 to getOutputMediaFileUri, with a comment saying "1 = image". That method then compares type against 1 to decide whether to build an "IMG_" .jpg file. The two permission helpers, iscameraPermissionGranted and isphonestatePermissionGranted, gate checkSelfPermission on SDK_INT >= 23. None of this is wrong. The meaning just lives in comments and in the reader's memory of API levels.

I'm replacing 1 with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and 23 with Build.VERSION_CODES.M. MEDIA_TYPE_IMAGE equals 1 and M equals 23, so the comparisons and branches are unchanged. Once the call site and the comparison use the same platform constant, the "1 = image" comment is redundant and I'm dropping it. I considered a private constant in this class, but the platform value already means exactly this.

The same cleanup applies elsewhere. Mbtile_Download's SDK_INT > 9 becomes GINGERBREAD, which equals 9, so the strict > stays. Its 8344 becomes DownloadService.UPDATE_PROGRESS, which I still need to confirm is defined as 8344 and is reachable from there. User_Registration, MainMapActivity and SavedForm pass 0 as the mode to getSharedPreferences and openOrCreateDatabase, and that becomes MODE_PRIVATE, also 0. Because every substitution has the same numeric value, there is no new behaviour for a test to pin down. The checks are that each file compiles and that a captured image still lands as an IMG_ .jpg.